When a user hands an experiment trial over to a friend from the friends screen, the detail screen they return to still offers the author's actions, as if nothing happened. After a successful hand-over, the detail screen should show the trial as delegated (已委托), with no more actions.

The callback handles the delegation response from the server. On failure it shows the server's reason. On success it shows "委托成功" and calls activity.finish(). It never sets a result. The detail screen probably starts FriendsActivity for a result, so it gets a cancel and cannot tell a finished hand-over from a back press. I could have the detail reload from the server when it resumes, but that costs a request, and the caller already waits for a result. So just before finish() I call activity.setResult(Activity.RESULT_OK, ...) with an Intent carrying the boolean extra "ISOK". The failure path still sets nothing, so it stays a cancel.

I still need to check that the detail's result handler reads "ISOK" and hides its more button (iv_old_title_right). The test opens the detail and checks that the more button is visible. It clicks through entrust to the friends screen and confirms the delegate is recorded. It then feeds the friends screen's result code and intent back to the detail and checks that the more button turns GONE.